When a scanned SIM yields only an ICCID and MSISDN, the SIM screen still shows the "new SIM" data (full ICCID and PUK), which can be null. It should show the ICCID and MSISDN in that case. Rescanning after a mismatch should also fully clear the previous SIM's details.

Right now a single condition covers two cases: either iccid and msisdn are both present, or fullIccid and puk are both present. Either way it hides the barcode scanner and calls showNewSimData(fullIccid, this.puk). The comment even admits the view can get nulls when only iccid and msisdn were found. So the existing-SIM case shows empty or null new-SIM fields, and the msisdn it found is never displayed. I'm splitting this into two branches. fullIccid plus puk goes first and keeps the current call. Otherwise iccid plus msisdn hides the scanner and calls showSimData(iccid, msisdn), which the view interface probably needs to expose. If both pairs are complete, the new-SIM data wins. I still need to check that showSimData exists on SimViewInterface.

In the reset path, iccid and msisdn are cleared before showScanBarcode, but fullIccid and puk are not. With the new priority, stale new-SIM values from a previous scan would take precedence over a fresh iccid/msisdn result, so those two fields have to be nulled as well. Tests should cover three things: only iccid and msisdn calls showSimData, both pairs calls showNewSimData only, and after a reset, a later iccid/msisdn scan does not show the old PUK.